The login check named `isDemoModeEnabled` returns true for both demo-mode and Keycloak logins, so the widget code that relies on it reads as if only demo users get the privorio deep link or widget data. The name should say what the check actually means, so callers stop misreading it.

In the widget provider, `createPendingIntent` sends the tap to the privorio screen only when `authHandler.isDemoModeEnabled()` is true and a privorio exists; every other tap opens LoginActivity. The Keycloak handler's implementation returns true for either `LoggedInWithDemoMode` or `LoggedInWithKeycloakAuth`, and its comment says as much. The behaviour is right, but the name and the provider's comment both claim it is about demo mode. That invites someone to "fix" the widget so it excludes Keycloak users. The real meaning is "logged in", so I'm renaming the method to `isLoggedIn` on `LoginManager` rather than adding a second method beside the old one. I'm not swapping in `checkLoggedIn`, because it is suspend and, per the existing note in `DashboardWidgetUseCase`, would refresh the token on every widget update.

The rename has to reach the interface, the Keycloak override, `DashboardWidgetUseCase` and this provider, with their comments. Any other implementations or fakes of `LoginManager` probably need the same rename, and that still needs a look. Behaviour shouldn't change. A test should pin three cases. A Keycloak login with a privorio gets the deep link. `NotLoggedIn` falls back to LoginActivity. No privorio also falls back to LoginActivity.